The shift screen no longer lines up with the shift UI it feeds. The UI now takes a start-shift click, a sheet state and content, a toolbar navigation slot, three page contents, a page-one footer, and participant and unplanned counts. The screen still passes the old accordion-style arguments, so it does not build. The details, planned street parts and express inspection calls also use outdated argument names. Bring the screen back in line so it builds and renders all three pages. The toolbar's navigation icon should open the drawer, because the shift is reached from the drawer.

Right now Screens.Shift builds the shift UI with accordion-era named arguments. It passes startShift, actionsSheetState, actionsSheetContent, actionsSheetButton, accordionTitleIcon and accordionDetails. It passes plannedStreetPartsCount with plannedStreetParts, and expressInspectionCount with expressInspection. ShiftUi is now pager-based. It expects onClick, sheetState, sheetContent, pageOneFooter, navigation, pageOneContent, participantsCount with pageTwoContent, and unplannedCount with pageThreeContent. It hands navigation to the Toolbar as its navigationIcon. The old names simply don't resolve. The composables inside the lambdas have been renamed the same way. ShiftDetails now takes title, status, statusColor, content and overlay. PlannedStreetParts takes showMap, compact, shiftLoading and setCount. ExpressInspection takes showMap and setCount, and it seems to want the Screens receiver passed explicitly as its first argument.

The fix is mostly mapping each value to its new slot while keeping the same data. startShift.execute() becomes onClick. The actions bottom sheet content goes into sheetContent. The ActionsBottomSheetContentButton becomes pageOneFooter, which the pager places with page one under the "Инфо" tab. The shift details become pageOneContent. The counts and their setters keep their values, and the sync-status check, DONE or ERROR means not loading, stays exactly as it is. ShiftShiftClosure8x1 and ShiftShiftClosure8x2 go into content and overlay. I could add a compatibility overload of ShiftUi with the old names, but that would keep two vocabularies alive for one screen, so I'd rather update the caller.

For the navigation slot, the screen still calls ShiftAccordionTitleIcon. I want it to be a ToolbarNavigationIcon wired to openDrawer, since the shift is a drawer destination, and I'll define it next to Screens.Shift. I still need to check whether another definition of that name exists somewhere, so it doesn't clash. I also need the imports for ToolbarNavigationIcon and openDrawer.

Other call sites of ShiftDetails, PlannedStreetParts and ExpressInspection probably need the same renames, and they need a look. To test, I'd check three things. The screen shows the start button while shiftId is null. With a shift, all three pages render, with their counts in the second and third tab titles. Tapping the navigation icon opens the drawer.